In SearchPrdListPresenter, the callback that receives Pinduoduo search results names its list parameter simpleHomeFeedBeans. That name appears to come from the home-feed code, but the list holds SearchPddPrdModel items. This misleads anyone reading the authorisation check or the success path. The parameter should be named after what it actually contains, with no change in behaviour.

The `_onNext` override receives a `List<SearchPddPrdModel>`, but its parameter is called `simpleHomeFeedBeans`. The method does three things with the list. If the list is non-empty and holds a single item with a non-empty `getAuthUrl()`, it posts a `PddAuthorizationEvent` and calls `_onError()`. If it holds any other non-empty content, it hands the list to `getView().getPrdListSuccess` along with `apiType`. If it is null or empty, it takes the error branch. The misleading name makes a reader wonder whether home-feed beans are flowing through the search presenter, which they are not.

I am renaming the parameter to `searchPddPrdModels`, matching its element type, and updating every use inside the method. Because the parameter is local to this method, no other code or signature needs to change. I am leaving the branching, the single-item auth-URL check and the error path exactly as they are. No new test is needed. Existing tests covering the unauthorised, success and empty cases should pass unchanged, since only the identifier changes.